Error popups across the app are built with a bare `1` as the dialog type. A reader has to know the library's internal numbering to tell that this means an error dialog. The call sites should say plainly that they show an error dialog, and the behaviour and on-screen result must not change.

In the driver certification screen, two validation failures create a `SweetAlertDialog` with the literal `1`. The first fires when vehicle type, length or load is missing. The second fires when the ID number, real name or plate is missing. The same magic number is used in many callbacks and listeners: payment, recharge, withdraw, driver lists, password reset and others. The library exposes `SweetAlertDialog.ERROR_TYPE` for this purpose, and it probably equals 1, so naming it keeps the meaning intact. I should confirm that value in the library before relying on it.

I will use the library's constant and not define a local one, so there is a single source of truth. Every call site needs the same treatment, including the ones split across lines. I will leave titles, content text and the `loading.dismiss()` calls alone. No logic changes, so the real check is that the project compiles and that each validation failure still shows the error-styled dialog with the same text.